The check-in list adapter calls Glide and the BGA photo preview builder through single-letter methods such as p, e, d0, k, F0 and a, b, c, d. Nobody can tell what these do, and they do not match the names those libraries publish. The adapter should use the libraries' named methods for loading the avatar and building the preview intent. Behaviour must stay the same: a center-cropped head image with the student's placeholder and error image, and a photo preview opened for result with request code 11.

Right now the adapter loads each student's avatar with Glide.with(host), chained through p, e, d0, k and F0 into headView. The photo click sets up a BGAPhotoPreviewActivity.IntentBuilder with c, b and d, then starts a.() through host.startActivityForResult with code 11. Judging by argument types and position, p is load of student.userHeadImg and F0 is into. The two calls that take getHeader() are placeholder and error. The no-argument e is probably centerCrop. On the builder, c takes the photo list, b the position and d the save directory, and a builds the intent.

The fix is to rename each call to the library's public method. I will not wrap these calls in a helper. Other files need similar renames: HomeworkAdapter gets placeholder and the same builder calls, and NoticePublishActivity gets the picker builder names. A shared helper would only hide a mechanical rename. The e-to-centerCrop mapping is the only guess, so I want to confirm it against the Glide version on the classpath before relying on it. Call order and arguments stay the same, including the position passed to currentPosition and the Pictures directory passed to saveImgDir.

The change must compile against the real Glide and BGA photopicker APIs. This whole file, and its sibling files, depend on that. A check should confirm three things. The avatar still shows the header drawable when the URL fails. Tapping a photo opens the preview on the right image. The result still comes back to the host fragment's onActivityResult with code 11.